The gallery content activities name the same things differently, and the names often mislead. In this gallery activity, the PhotoSource handed to every PhotoViewerFragment is called photoHelper. The static NavigationHelper is just helper. The copy routine's input stream is in1. A local page margin carries an "m" member prefix. The ViewPager callbacks take parameters named i and v. The sibling gallery activities use other names again, such as settingsHelper, captionManager and viewerSettings. I want consistent, descriptive names across these activities so readers can compare them side by side. Behaviour must not change in any way.

In this activity a PhotoSource is created in onCreate with PhotoSource.create(this) and stored in a field named photoHelper. The pager adapter passes that field into PhotoViewerFragment.newInstance for each page. That name suggests a generic helper, not the photo source it actually is. The static AndromoActivity.NavigationHelper is called plain helper, and it is only used in isParentReachable. The other gallery activities call these same two things settingsHelper and appHelper, or captionManager and activityHelper, or viewerSettings. So readers cannot match them up across files. The plan is to name the fields for their types, photoSource and navigationHelper, and use those names in every gallery activity.

Inside the file, several locals are also hard to read. updateFragment calls the fetched fragment privPvf. copyAsset already has a parameter called in, so its stream local is in1. onCreate uses mPageMargin for a local, though the "m" prefix usually marks a field. onPageScrolled and onPageSelected take i, v and pixels. I'll name the callback parameters position, positionOffset and positionOffsetPixels, which says what each one holds. The others become fragment, inStream and pageMargin.

I could also reshape some code while I'm in here: copyAsset could move to try-with-resources, and updateFragment could find fragments another way. I'm leaving all of that alone. This pass only renames things, so every difference is a name and the review stays mechanical. A pure rename also can't change how the copy closes its streams, or how updateFragment checks `position >= 0 && position < pagerAdapter.getCount()` before it calls instantiateItem.

I need to watch a few edge cases. The PhotoSource field is read inside the adapter's getItem, and in some sibling files it is qualified with the outer class, as in Gallery95360_Content.this.photoSource. So the rename has to reach those inner-class uses or the build fails. The navigation field is static and private. I should check quickly that nothing else refers to helper through a subclass or by reflection; it probably doesn't. The new parameter names must not shadow any field named position in the activity, so I'll check that too. Comments that mention the old names also need updating. The sibling activity has a comment about onPageScrolled passing "i + 1", which should now read "position + 1".

Other files need the same treatment. Gallery95360_Content, Gallery95361_Content and Gallery95363_Content each get photoSource, and where they have one, navigationHelper. They also get their own local renames, such as file instead of intentUri in getMediaStoreUri, assetFd in copyAssetToFile, and photoPath and assetPath in the asset-path code. More gallery activities may exist and probably need the same pass, so I'll search for the old field names across the project.

Nothing here should change at runtime, so there's no new behaviour to test. What's worth confirming is that the project still compiles and that the gallery behaviour stays the same. A swipe should still update captions on the current and next page, and a page selection should still clear activePhotoView and update the selected page. Copying an asset should still write the full file. Going up to the parent should still be checked with the "material" argument.